The banner image listener refers to its image view through a binding field, ivDisplay, that no longer matches the banner item layout, so the module does not build and banners cannot show or hide their image. The listener should use the banner layout's actual image view and keep the same behaviour: the image appears once loaded and stays hidden for items whose load has failed.

BannerImageListener gets Glide's callbacks for a banner item. On success it posts to the image view's thread. There it makes the view VISIBLE unless the adapter's failedItems already holds this toonItem, in which case it sets GONE. On failure it posts a block that records the item in failedItems and hides the view. Both callbacks return false, so Glide still puts the drawable into its target. The problem is only the name. Every access goes through bannerHolder.binding.ivDisplay, but the generated binding for the banner layout probably exposes that image view as myImageView2. Nearby callbacks are being aligned the same way, for example emptyHint becoming rlNoRecent and the holder's views becoming binding.relativeLayout and others.

I could rename the view id in the layout back to ivDisplay instead. But other code probably uses the layout's current ids, so changing the Java references is the smaller and more consistent fix. I'll swap every ivDisplay use for myImageView2 and leave the posting, the failedItems check and the return values unchanged. I still need to check that myImageView2 is really the ImageView that Glide loads into, and not some other view with a similar name. A test should pin down three things: a successful load shows the image, a success for an item already in failedItems keeps it GONE, and a failure adds the item and hides the view.